On the add-patient screen, if a permission request for the camera, image selector or contact picker is interrupted, the result comes back with no grant results and the fragment crashes. It should quietly do nothing in that case, so an interrupted dialog never takes the app down.

In onRequestPermissionsResult the fragment handles request codes 1, 2 and 3, which resume openCamera, openImageSelector and startContactPicker. Each branch reads grantResults[0] directly. When the request is interrupted, for example the dialog is dismissed by a configuration change or the user backs out, Android can deliver an empty array, and indexing it throws ArrayIndexOutOfBoundsException. The existing comment already admits this.

The smallest fix is to require grantResults.length > 0 before comparing the first entry to PERMISSION_GRANTED in all three branches. An empty result then simply opens nothing, which matches a denial and is the right outcome for an interrupted request. I keep checking only the first result, as the code does now, and I update the comment to say what happens on an empty array. A test should deliver each of codes 1, 2 and 3 with an empty array and confirm there is no crash and no picker opens. It should also confirm that a granted first result still opens the matching action.